Customer profile and notification responses fail to parse when the server sends null entries inside lists, for example in notification target IDs, communication permissions, consents or predefined "what do you like" choices. The consumer onboarding list is also typed as the consent shape, and the compliance period end date is typed as a list of permissions. Parsing should tolerate nullable list elements and match the real payload shapes.

Right now several list fields in CustomerQuery declare non-null element types: targetId, sourceObjectIds and supportingData in NotificationByAuthId, commPermissions and consent on the customer profile, and whatDoYouLikePredefined. The schema probably allows null items in these arrays, so a null element either breaks deserialization or breaks Kotlin's non-null guarantee later on. Two fields are simply mistyped as well. consumerOnboarding reuses Consent, and compliancePeriodEndDate is a list of CommPermission, which looks like a copy-paste slip. I'll make each element type nullable, matching the List<Fitting?>? and List<Dependent?>? pattern already used here. I'll point consumerOnboarding at a ConsumerOnboarding type and loosen compliancePeriodEndDate to Any?, since its real shape is unclear and that is the least risky choice.

The adapters that read these fields must now build lists with nullable elements. A ConsumerOnboarding data class has to exist with the right fields. Callers that iterate these lists need null handling. Separately, BrandsQuery.Data is missing its closing parenthesis and marker interface, so I'll fix that too. Tests should parse arrays containing null entries and a consumerOnboarding payload without errors.